The ruler screen is broken. It leans on slider listener types and a listener list that the Material `Slider` does not provide. Its full-screen setup goes through members whose names are unclear. The separate slider listener forwards to an `onSliderChanged` entry point on the activity instead of the method that rescales the ruler. The screen should open full screen with the bars hidden. Dragging the calibration slider should rescale the ruler right away, and the chosen scale should still apply the next time the screen opens.

Right now `RulerActivity` sets up ImmersionBar by assigning a nested field and calling two methods whose names are unclear. I can't tell from them what the setup does. It adds its change listener through `seekbar.changeListeners.add` and builds its touch listener from `slider.SliderTouchListener<Slider>`, neither of which is part of Material's `Slider` API. `RulerSliderListener` implements a `SliderChangeListener` whose `onValueChanged` takes an untyped `Object`. It forwards to a static `RulerActivity.onSliderChanged`, which doesn't match the activity's private `updatePixelsPerUnit`. So the calibration path from slider to ruler isn't actually wired to the real widget.

I'll move everything onto the library's own API instead of keeping the `slider.*` types. For the bars, that means `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. For the slider, it means `addOnChangeListener` and `Slider.OnSliderTouchListener`. `RulerSliderListener` becomes a `Slider.OnChangeListener` with `onValueChange(Slider, …)` and calls `activity.updatePixelsPerUnit` directly. That is why `updatePixelsPerUnit` loses `private`: it needs to be reachable from the listener class. The anonymous touch listener's body, with its own string-decoding helper, stays as it is. I still need to check that it stores the final value under the same preference key the activity reads at startup, which defaults to 2.54f.

`RulerView` treats the value as centimetres per inch of `xdpi`. A larger slider value therefore draws a smaller centimetre. A test should pin down the whole loop. On first open, the "1" label sits at `xdpi / 2.54`. After dragging the slider's thumb to the right end and releasing, the label moves left. A freshly created activity then draws the label at that same calibrated position, which proves the value was persisted and read back.